The presenters cast `callbackView` to their screen-specific contract view (for example `ReadContract.View`) every time they report a generic outcome through `onDataSuccess()` or `onDataFail(code)`. Those callbacks are shared by every screen, so the casts are noise. They make the reader, book list, history, rebook, feedback, top-rank and other presenters harder to read and review, and they hide which calls really need the specific view. Generic success and failure reporting should go through the base view type with no casts. Contract-specific calls keep theirs, and behaviour stays exactly the same.

Today the subscriber callbacks in `ReaderPresenter` that report a generic outcome write `((ReadContract.View) callbackView).onDataFail(...)` or `.onDataSuccess()`. This happens in `onNext`, `onCompleted` and `onError` for the add-to-shelf, chapter detail, chapter order and chapter config requests, and in `onNext` and `onError` for the book table request. The same cast wraps the calls that only `ReadContract.View` has, such as `onShowChapterDetailResult`, `onShowChapterConfigResult` and `onShowBookTableResult`. Nothing in the code tells the two kinds of call apart, so a reader has to know the contract hierarchy to see which casts matter.

The cause is probably that `callbackView` is declared in `BasePresenter` as the shared base view from `BaseUIContract`, and `onDataSuccess`/`onDataFail` are declared on that base type. If so, the casts are redundant for those two methods. I still need to confirm the declared type of `callbackView` and that both methods live on it with the same signatures. That includes `onDataFail` taking the int codes passed here: 0, `response.getCode()`, and in the rebook presenter `BookConstant.CODE_Network`. The plain calls compile only if that holds.

I will drop the cast only on the generic calls and leave it on the screen-specific ones. An alternative would be to make `BasePresenter` generic over its view type so no cast is ever needed, but that touches every presenter's declaration and every place presenters are built. That is a larger, riskier change than the readability fix I want. Another option is to cache a typed local once per callback, but that adds lines without making the generic calls any clearer. Keeping the cast exactly where a contract method is called also documents which calls depend on the concrete screen.

Behaviour should not move at all. Every null check on `callbackView` stays where it is, and so do the `MEventUtils.logEvent` calls with their `"-100"` or server codes, and the `errorEvent` calls. In the book table `onNext`, `onDataSuccess()` is still called right after `onShowBookTableResult` and only on `CODE_SUCC`. The failure branch keeps its inner `if (callbackView != null)` even though the outer condition already guarantees it. Tidying that is a separate concern.

One subtle point: a cast that fails throws `ClassCastException`. Today a generic callback would throw if a presenter were ever attached to a view of the wrong contract. Without the cast it would quietly succeed. The specific-result calls still carry the cast, so a mismatch would still surface there on the success path. I don't expect any presenter to rely on that exception. The same pattern applies across `BookListPresenter`, `HistoryListPresenter`, `RebookListPresenter`, `FeedbackPresenter`, `TopRankPresenter` and other presenters that need the same treatment, so I'll sweep them consistently.

Tests should pin down that nothing observable changed. With a mocked `ReadContract.View`, a non-success response code should produce `onDataFail` with that code and log the code. A null response should give `onDataFail(0)`. `onError` should give `onDataFail(0)`, and `onDataFail(CODE_Network)` for rebook. `onCompleted` should call `onDataSuccess` where the method's completion handler does so. A successful book table response should call `onShowBookTableResult` and then `onDataSuccess` exactly once. A detached (null) view must not cause any crash. A plain compile of the module is the first check that the base type really declares these methods.